The time-direction checks in DateProvider (logTimeDirection, checkTimeOrder, compareDateTicks and measureClock) read the wall clock again for each condition. The "<" test and the "==" test therefore judge two different samples. If the second reading equals the start, a later reading can still tip the check into "Ok, time still moving forward" instead of "Time stood still!". Each check should classify one follow-up reading against the start time, so the printed message matches what that one sample showed. Doc comments that describe the old behaviour should describe the new one.

Right now each of these methods takes startTime from System.currentTimeMillis() and then calls it again inside the if. If that fails, the else-if calls it a third time. So "<" compares the second reading and "==" compares the third. The three outcomes are not a clean split of one value. A second reading equal to startTime fails "<", but the third may already be one millisecond later, so the method reports forward motion. That defeats the "Time stood still!" message. The doc comment on logTimeDirection even describes this: each condition reads the wall clock anew.

The fix is to take a single second reading into a local, t2, and test both conditions against it. Then exactly one of less, equal or greater holds for one sample. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The "Time travelling" message is about the wall clock being set backward, and a monotonic source would change what these methods are checking. That is also why the logTimeDirection comment still holds that any of the three messages can print: a backward adjustment between the two reads still lands in the first branch, and two reads in the same millisecond still compare equal. I will reword that comment to say both conditions share one new reading. The doc above checkTimeOrder probably needs a look too. The same pattern appears in several other classes, and they should get the same treatment.

A test should pin down that the branch depends only on t2 versus startTime. With a start of 1000, a t2 of 1000 gives the middle message, 999 gives the first and 1001 gives the last. Doing that probably needs a controllable clock source, since the methods call System.currentTimeMillis() directly.